A subreport placed in a section band prints the same rows for every row of the section. It currently only rewinds to its first page. Its linked parameters (each parameter mapped to a field of the outer section) are never filled from the row being printed, and its queries are never run with them. Each row's subreport should show data filtered by that row's field values, for example the products up to the row's price.

Right now `execute()` on the subreport element only loads the subreport and calls `reset()`. The `links` table maps each parameter to a field, but nothing reads it when printing. So the subreport keeps whatever data it had, and every row shows the same content. The section knows the row when it binds a band's elements to the table. That is the natural place for the subreport to pick up values. I'll add a `bind(table, row, columns)` method. For each linked parameter it looks up the field's column by its upper-case name in the columns map and stores that row's value in a transient VariableTable. A link whose field has no column is skipped. `execute()` then runs the subreport through `XSessionManager` with those variables, so its queries, scripts and bindings work the same as a top-level run. Any failure is logged with `ReportLog` rather than aborting the outer report.

If `vars` is null, because the element was never bound, it just resets as before. Other code has to follow. Section binding must call `bind` for subreport elements. The first-time print path in ReportSheet must call `execute()` instead of `sub.reset()`. ElementIterator should probably descend into subreports too. A test should run a template with a subreport linked to a row field and check that each row's subreport lists only matching products.